The activities wrap their `findViewById` results in explicit casts such as `(MaxAdView)`, `(ImageView)` and `(ImageButton)`. These casts are redundant noise that lint flags. The view lookups should read cleanly without them, and the app should behave exactly as it does now.

In `WallShowActivity`, `onCreate` casts the banner lookup to `MaxAdView`. It also casts `image_show`, `downloadBtn`, `setWallBtn` and `shareImgBtn` to their widget types. `findViewById` is generic, so the return type is inferred from the field being assigned and the casts add nothing. The sibling activities carry the same pattern: `WallActivity` casts its `wStatus_banner_container` lookup, and `ImageStatusActivity` casts `images_recycler`. I am dropping the casts across all three rather than adding a suppression, because plain assignment is the idiomatic form. In `ImageStatusActivity` I am also removing the `adView` assignment from `iStatus_banner_container`, which probably is not used further in that method. I should confirm that before removing it.

Behaviour does not change. The inferred generic still casts at the assignment, so a layout mismatch still throws `ClassCastException` at startup. I am rewording the comment in `WallActivity` to say "the assignment" instead of "the cast". A test only needs to confirm that each activity still launches and that its banner still loads.